The switch classes' constructors take a parameter named `context1` and copy it into the `context` field. That name hides what it is and makes the constructors harder to read. The parameter should just be called `context`, and behaviour must not change.

Right now `BluetoothSwitch(Context context1)` assigns `context = context1`, logs whether `context` is null, builds an intent filter and registers a `BluetoothReceiver` through `context1`. The suffixed name exists only so it doesn't clash with the field. I'm renaming the parameter to `context` and writing the field as `this.context`. That keeps the meaning clear without inventing another name.

Once the parameter shadows the field, every bare `context` in the constructor means the parameter. That covers the null-check log message and the `registerReceiver` call, and both still see the same object because the field was just set from it. The assignment is the one place that must say `this.context`, or it becomes a self-assignment and the field stays null.

The same rename applies to WifiSwitch, VibrateSwitch, AutoSyncSwitch, BatterySwitch and AutoRotateSwitch. In each one I need to check that no leftover `context1` remains and that `this.` is on the field write.

A test only needs to confirm that the field is non-null after construction and that the receiver is still registered.